The login screen's fields have names that don't match what they hold. The button that opens the switch-user screen is called registerButton. The login-mode flag, which is 0 when the username field is shown and 1 when it is hidden, is called pendingCount. The parsed server config is called params, the "info" preferences are called loginPrefs, and the login response callback is called firstCallback. Anyone reading the login flow or its tests gets misled by these names. I want each name to say what the field does, with the login screen behaving exactly as it does now.

Right now LoginActivity holds a handful of public fields whose names don't fit their jobs. registerButton is wired to LoginSwitchUserClickListener, so it opens the switch-user screen, not a registration flow. pendingCount is a double that its own doc comment calls the login mode. LoginResponseListener sets it to 0 or 1 from the dns1 and dns2 buttons, and LoginClickListener branches on it. params is the map parsed from the config response. loginPrefs is backed by the "info" preferences file, while a separate prefs field holds "login", which makes the name actively confusing. firstCallback is the LoginResponseHandler that receives the login request's response. nextIntent is probably the intent used for an update step, but I should check how it is used before I rename it.

The fix is to rename these fields: switchUserButton, loginMode, config, infoPrefs, loginCallback and updateIntent. I'm keeping the types and the wiring exactly as they are. I'm leaving loginMode as a double even though it only ever holds 0 or 1. Changing it to an int or boolean would change behaviour and the assertions in the tests, and that belongs in a separate change. I'm not restructuring anything else either, so this stays a pure rename.

The fields are public and other classes reach into them directly, so every reader has to move with the rename. LoginResponseListener uses config, infoPrefs and loginMode, and its comments mention params and pendingCount by name. LoginClickListener uses loginMode, infoPrefs and firstCallback, and its Javadoc mentions pendingCount. The test helper waits on params, asserts on loginPrefs and pendingCount, and clicks registerButton. Comments that name the old fields need updating too, or they will point at names that no longer exist. I'll search the whole project for each old name, including any other handlers that touch nextIntent or firstCallback.

The existing tests should pass unchanged apart from the new names. openLogin should still wait until config holds its key. The mode tests should still see loginMode at 1 after startup and at 0 after clicking dns1, with the username field's visibility and the server text following the mode. Clicking switchUserButton should still launch SwitchUserActivity. If those pass and the build is clean, the rename is complete.